The in-app notification dialog loses its content when the system recreates it, for example after rotation, a theme change, or process death while the dialog is showing. Its message, message description, and the texts and descriptions of both buttons are copied in as plain fields when the dialog is shown. After recreation the dialog comes back with empty or default text, which breaks both the visible UI and the accessibility descriptions. The dialog should show the same message and button labels after recreation as before. The documentation on `show()`, which currently warns that these values are not restored, should be corrected.

Today `show()` builds a `NotificationInAppDialog` and assigns `message`, `messageDescription`, `firstButtonText`, `firstButtonDescription`, `secondButtonText` and `secondButtonDescription` directly as fields. The doc comment admits these are not arguments and are not restored. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so every one of those fields falls back to its initial value. `onCreateView` then renders an empty dialog.

One option is to move everything into the arguments bundle, but that would mean reworking the builder in `show()` and every place that reads the fields. The smaller fix keeps the field-based setup. I write the six values into `onSaveInstanceState` and read them back in `onCreate`, which runs before `onCreateView`, so the existing view-binding code sees the restored values unchanged. The keys live in a private companion object with a `notification_in_app_` prefix, so they don't collide with anything the base class saves. I call `super` first in both overrides so `BaseDialogFragment` keeps its own state handling.

The message is a `SpannableString`, so I store it with `putCharSequence` and wrap the result in `SpannableString` again on restore. Spans that aren't parcelable probably won't survive the round trip, so styled message text may come back with its text but with some styling gone. That is still far better than losing the text entirely. Null values are fine: `putString(null)` stores null, and `getString` returns it. For the message, I only assign it when a value is present, so a missing key leaves the default in place. On first creation `savedInstanceState` is null and nothing changes. Click handling goes through `viewModel`, which still needs a look to confirm it is not tied to state set in `show()` that would also be lost.

The comment on `show()` needs rewording to describe the new behaviour. A test should show the dialog with distinct values for all six fields, recreate it (for example via a fragment scenario's recreate), and assert that the message and both button texts and content descriptions are the same as before.